The generated companion class for the deviceless check-in "validating" dialog fragment can't be read or maintained. It implements, extends and calls types and methods with unclear single-letter names (a_2, c_2, j, a) instead of the view-injection and fragment-builder API of the AndroidAnnotations runtime the rest of the app uses. The same holds for how it refers to its base fragment. It should compile against the real library API with meaningful names. Its behaviour should stay exactly the same: view lookup, notifier swapping around onCreate, post-view-creation injection, and a builder that produces a fresh fragment with arguments.

Today the subclass implements an interface called a_2 and holds a c_2 instance as its view injector. It overrides a generic lookup method j(int), which returns null whenever rootView is null. In onCreate it swaps in its own injector via c_2.c, runs loadExtras and super.onCreate, then restores whatever c_2.c returned. In onViewCreated it calls viewInjector.a(this). Its nested builder extends k.a.a.b.c_2, builds with a(), and passes a field called a to setArguments. It is unclear what any of these names mean without going elsewhere. They need to map onto HasViews, OnViewChangedNotifier, internalFindViewById, replaceNotifier, notifyViewChanged, FragmentBuilder, build() and args.

The need is consistency and buildability. The sibling generated classes, such as WebviewTicketActivity_ and SigninActivity_, are moving to the org.androidannotations.api names in the same effort. If this fragment keeps its unclear types, it stops lining up with the shared notifier and listener interfaces. The base fragment import also needs to point at com.caldaro.android.azuki.ticketcheckin.validation.DevicelessCheckinValidatingDialogFragment explicitly.

I could replace the injection machinery with hand-written findViewById calls in the base fragment. I'd rather not. This class follows the library's generated pattern exactly, and listeners registered elsewhere depend on the notifier being swapped in during onCreate. So I'll do a one-to-one rename: same control flow, same ordering, same comments updated to the new names. That keeps the risk to naming only.

There are edge cases to preserve:
- internalFindViewById must still return null before onCreateView and after onDestroyView clears rootView, so late lookups don't hit a stale view.
- The notifier must be restored to the previous one even though only loadExtras and super.onCreate run inside the bracket.
- notifyViewChanged must still run after super.onViewCreated, once rootView is set.
- In the builder, the protected field of FragmentBuilder is named args, not a. build() must keep creating a new instance on every call.

Anything that calls builder().a() on this fragment will need to call build() instead. Those callers still need a look, since I'm not certain where they are.

For tests, I'd pin down a few behaviours:
- build() returns a distinct DevicelessCheckinValidatingDialogFragment_ on each call, carrying the builder's arguments.
- internalFindViewById returns null before the view exists and after onDestroyView.
- The static notifier in effect after onCreate is the same one that was in effect before it.
- A listener registered during creation receives notifyViewChanged once the view is created.